The curation step fragments hold the host activity in a local named `oo_activity`. The prefix is unclear and makes the code harder to read. The local should have a plain, descriptive name, and the same name should be used across steps 3, 4 and 5. What users see must not change.

In `CurationStep_5`, the fragment casts `getActivity()` to `CurationActivity` and stores it in `oo_activity`. It then uses that local once, to build the prompt in `curation_step5_textview2` from `getName()` plus the question text. The "oo_" prefix tells a reader nothing. Steps 3 and 4 use the same odd name for the same cast, so I want to rename it to `activity` in all three fragments together and keep them matching.

This is a rename only. The cast stays, so a host that is not a `CurationActivity` still throws. A null name still shows up as "null" through string concatenation, and the existing comment already warns about that. I'm not adding null handling or an instanceof check here, because that would change behaviour in what should be a pure readability change. The local is only used on the next line, so nothing else needs to change. No new test is needed, but the text shown in each step's prompt should still read the same.